EmailInput no longer compiles: it still passes the old argument names to the design-system input field and to IconConfiguration, which now use feedbackMessage, colorConfiguration, trailingIcon, enabled, isError and onClick. The email field must build again and keep its current behaviour.

EmailInput builds its field from the UI model. It passes the feedback message as supportingLabel, the colours from getColorConfiguration as colors, and the trailing icon from getTrailingIcon as trailingIconConfig. It sets disabled to the inverse of isInputEnabled, and sets error whenever emailInputState is not Default. getTrailingIcon builds an IconConfiguration with a clickAction lambda. The shared components now use different parameter names, so these named arguments no longer resolve. Other call sites, such as the forgot-password form and the payment banner, need the same kind of rename.

Most of this is a one-to-one rename. The one I have to handle with care is enabled: its meaning is the opposite of disabled, so I pass isInputEnabled directly and drop the negation. Keeping it would reverse which fields accept input. The isError condition and the click lambda body stay the same. A test should check three things: the field is enabled exactly when isInputEnabled is true, it shows the error state for any non-Default emailInputState, and the trailing icon still exists and is wired to onClearInput.